The account screen's header is called MissionsHeader, a name that says nothing about what it is. It draws the logo and app name on the auth screens. The account/auth code should use names that match what things actually are, so that readers aren't misled when they navigate it.

AuthScreenContent picks its body by branch. Branch 0 draws the full auth screen and calls TaskScreens.MissionsHeader, compact whenever the current AuthPage is not the welcome page. Branch 1 draws the notification toggle. The default branch restarts the header with visible and updated flags. The header's own doc already calls it the account screen's header and names AuthScreenContent's default branch as its restart, so "Missions" is just a misleading leftover. I'm renaming it to AccountHeader rather than something task-flavoured, because it belongs to the account flow.

This is a pure rename with no behaviour change. The arguments and the compact condition stay as they are, and I have to update the class doc comment too. The declaration in TaskScreens changes along with it. I'm tidying other misnamed pieces in the same pass: TransactionSaveAction becomes TaskSaveAction, HourlyForecastContent becomes TimeInputContent, and the StatusTransitionContent screens become register/login/reset. I still need to search for any remaining references. A test only needs to confirm everything compiles and the header renders compact off the welcome page.